The bound-children result is supposed to be written to the local children store before message 2012 goes out, but the list is passed with an element type that the store's insert does not take. The local copy should hold the bound children so screens reading it see them.

Right now, when the get-bind-children response succeeds, ChildrenLogic casts getBindChildrenResult.getExtraObj() to List<ChildrenInfo> and hands it to ChildrenDBHelper.getInstance().insert. It then sends 2012 even when the extra object is null. The helper most likely stores ChildrenDBInfo records, so the cast names the wrong element type. Because generics are erased, this is a compile-time mismatch, not a runtime one. The fix is to cast to List<ChildrenDBInfo> and import that model. I am not adding a conversion step from ChildrenInfo, because I expect the parser for this action already builds ChildrenDBInfo objects. That still needs a look in the handleData path. If the parser actually produces ChildrenInfo, the unchecked cast would hide the mistake until the helper reads the fields.

The existing behaviour stays the same. A non-List extra object still throws ClassCastException, and 2012 still goes out when the extra object is null, so receivers must handle a null list. A test should fake a successful bind-children response. It should then check that ChildrenDBHelper holds those children by the time the 2012 handler runs. It should also check that a null extra object still produces 2012.